On the open-invoice screen, tapping Confirm in the electronic-invoice sheet closes the screen and reports success without ever asking the server for the invoice. Because of this, the chosen order is never invoiced and never shows up in the invoice history. Confirm should actually submit the invoice request, and the screen should close with success only once that request succeeds.

Right now the add_submit listener in the popup only guards against double taps with ButtonUtils.isFastDoubleClick. After that it builds an empty Intent, calls setResult(RESULT_OK), finishes the activity and dismisses the sheet. The caller sees success even though no invoice request was made. The activity already has an electronic_engineering() method, and I expect it sends the request and then sets RESULT_OK and finishes when the server answers. I'll confirm that before relying on it. If it doesn't, that method needs to do so.

The fix is to call electronic_engineering() in place of the early finish. The popup still dismisses and the background alpha still resets straight away. I'll update the comment to match. A test should check three things: the form finishes only after the server answers, the result code is RESULT_OK, and the invoiced order moves out of the pending list and into the history.